In RegisterTest, the two phone registration tests each spell out the same full sign-up sequence inline. Both enter the number, tap the send-code button, wait for the code to be logged, type that code and the password abc123 twice, then tap register. Only the phone number differs. The duplication makes the tests harder to read, and any change to the registration form would have to be made in both places, where they can easily drift apart. I'd like the common flow written once so each test shows only what is specific to it, with no change in behaviour.

Right now registerByPhoneThenLogIn and aNumberStartingWith19RegistersToo repeat the same seven-step sequence. Each types the number into ed_phone, clicks btn_phone, waits until loggedCode() is non-null, and types that code into ed_code. It then puts "abc123" into both ed_password and ed_sure_password and clicks tv_reg. The first test also opens the protocol page before filling the form. The second test has no protocol step. After registering, each test waits for LoginActivity and checks the login reply for its own number.

I'll extract the shared part into a private static helper in the test class that takes the phone page View and the number. The helper belongs next to the existing type(...) helper, which is already static and works on a View. The protocol click is not part of the helper, because only one test does it. It stays in that test, before the helper call, and it still runs before the form is filled. The password stays hard-coded as "abc123" rather than becoming a parameter. Both tests use that value and check it again through logInReply, so I'll note it in the helper's doc comment. A password parameter would add flexibility that no test needs yet.

The order of the calls must not change. The wait on loggedCode() has to come before the code is typed, and tv_reg is clicked last. The waits for LoginActivity and the assertions stay in each test, because they differ: the first test also checks that et_user is prefilled with the number. Nothing outside this file needs to change. The tests should keep asserting exactly what they did before, so the refactor is confirmed when both still pass unchanged.